The network APIs need their service base URL taken from the current endpoint provider at every call, so that switching environments, or pointing the rtm.backend property at a local server, redirects every request. Tests and callers outside the API classes also need to issue typed requests and know which exception a given API raises for an HTTP status.

BaseApi keeps its request helpers (getObject, getList, post) and its createException mapping protected, so only subclasses can call them. Nothing requires a subclass to say where its service lives. The provider is now a mutable holder that may swap in LocalEndpoints, so an API that captured its URL once would keep talking to the old host. I'll make getBaseUrl abstract and document that it ends with a slash and is read from the provider, because every call site appends a path straight after it. Every existing BaseApi subclass then has to implement it, and those still need a look.

I'd rather add public forwarding wrappers than widen the protected helpers, so their signatures stay as subclasses use them now. buildErrorFromInstance takes another API instance because the mapping can differ per API. Tests should check three things: a call after setProvider reaches the new base URL, rtm.backend overrides the provider, and the mapped exception matches what a failing request throws.